Several parts of the home screen show the wrong thing or do nothing. The welcome notice popup opens with its message area unfilled, even though the notice text is available. The leaderboard and the "Total Won" figure do not reflect prize money alone: for Rahim the leaderboard shows ৳135 where it should show ৳220, and joining a paid match must not lower it. In the shop, the diamond top-up and support buttons should open the links the server provides. Users see wrong winnings and dead buttons.

In MehediHomeActivity the notice dialog inflates its layout and looks up the Notice TextView, but it never sets its text. The dialog therefore appears with an empty message, while the DxM_Notice view on the home screen already shows the welcome line. The fix is to fill Notice from the same notice data, using Not.get("ScrollNotice"), at the point where the view is looked up. The home test should then read the text straight from the latest dialog's decor view, so the popup itself is checked and not only the banner.

The winnings figure is the larger issue. Both the leaderboard and "Total Won" should count prize money only. The expected value for Rahim moves from 135 to 220, so the current total probably mixes in entry fees or other wallet movement, which pulls it down. I still need to find where each figure is computed and point both at the prize data. Building a fresh sum in each place would let them drift apart again. To cover the edge case, JoinTest should join a paid match and then open the home screen. It waits until the name reads Rahim and asserts that Won still reads 220. That confirms paying to join does not count against winnings.

The shop buttons, imageview1 and _fab, depend on links that arrive asynchronously from link.php. Before they load, a tap should do nothing and must not crash or open an empty intent. The test therefore keeps tapping until an activity starts, then checks for an ACTION_VIEW to the top-up address. A single tap on _fab should then open the admin address. Some wiring for this probably lives in files I still need to look at.